When the void tab's order search cannot reach the payment gateway, it shows an empty result instead of a network error, so merchants cannot tell "no orders" from "no connection." Separately, its error toast begins with a raw number instead of the localized error prefix.

The background task that fetches the order list builds `result` before making the request. On failure it still returns that same list. When the request or read fails, an inner catch posts a `network_error` toast, and the outer catch only prints the stack trace. Either way, `onPostExecute` receives an empty or partial list and cannot tell it from a real search with no matches. I want both failure paths to return null. The inner one returns after posting the toast, and the `finally` block still closes the reader. `onPostExecute` then has a clear signal to show the network error. I still need to check that `onPostExecute` handles null that way and does not dereference it. I also need to update the comment above the final return so it describes the new behaviour.

The `showMessage` toast prepends the literal "2131034430", which looks like a resource id pasted in as text. It should use `getString(R.string.p_error)`. A test should point the gateway preference at an unreachable address, run the search, and assert that `empty_view` reads the `network_error` string.